On a topic section's item list, the topic header at the top (title and description) behaves like an ordinary row. A finger tap on it is treated as a tap on a list item and can open something, when it should do nothing. Also, when the already-open list screen is brought back with a new intent, the screen does not come back in a clean state, and the header can appear more than once. The header should never act as an item, and a reused screen should show exactly one header, as a fresh one does.

In ItemListActivity, when the screen is reused through a new intent, it reloads section and sectionData from the app and, if both are present, calls refreshSectionView(), or finishes the activity otherwise. The comment there says a reused activity rebuilds the header, adapter and list from the current section, but refreshSectionView() probably does not do a full rebuild. It most likely reaches the code that adds the topic header a second time onto the existing ListView. Elsewhere, the topic header is attached with a plain listView.addHeaderView(head). That registers the header as a selectable entry, so a tap at position 0 goes to the list's item-click handling as if it were a real row.

I plan two small fixes. First, I will attach the header with addHeaderView(head, null, false) so the ListView itself marks it as not selectable and never passes its clicks on. I prefer this to adding header-offset checks in the click listener, because the list then handles header taps the same way everywhere and no position arithmetic is needed. Second, the reuse path will call initViews(), the same setup a fresh screen uses, so it matches what the comment already promises. I still need to check that initViews() is safe to run again on a live activity: that it does not add the header twice to the same ListView, and that listeners and the theme helper tolerate running a second time. The finishing branch stays as it is.

The test opens a subscribed topic from HomeMobileActivity and records getHeaderViewsCount(). It then sends a real down and up touch at half the height of the first child, which is the header, and idles the looper. No next activity should be started. It then calls callActivityOnNewIntent, finds the list again through refresh_view, and checks that the header count has not changed.